After login, the welcome screen refreshes only guild info. Diamond and crystal balances, game domains, Ludo config and open-screen info can stay stale. The welcome and main screens should both trigger one full refresh of all this billing and config data.

Today ProxyQuery has separate query methods: queryDiamondBalance and queryCrystalBalance, which take a user id, plus queryGameDomains, queryLudoConfig (which asks getVptConfig for the Ludo rule and join-fee keys), queryOpenScreenInfo and queryGuildInfo. HiWelcomeActivity calls only refreshGuildInfo for a logged-in user. HiMainActivity goes through ProxyQuery.holder.getInstanceLazy(), an accessor whose purpose is unclear. I'll add one refresh() that runs all six queries, and point both screens at it through getInstance(). Having each activity list the queries itself would duplicate the set and let the two screens drift apart. I'll leave refreshGuildInfo in place, since other callers probably still use it.

refresh() reads the user id from LoginManager2's loginEntity, so this file needs that import. When no one is logged in, the id falls back to 0L. The welcome screen guards on loginEntity, but the main screen doesn't, so its path needs a look: a balance query with id 0 may be wasted or rejected by the backend. A test should check that refresh() issues all six queries using the logged-in user's id, and uses 0 when loginEntity is null.